The trends details screen cannot be built the way the transaction search builds its view model. Its view model expects an account item, but the screen should get the account's hidden history entries so their ids stay out of its pages, as the search does.

Today the TrendsDetailsViewModel constructor takes a Country, a Marker session, an AccountItem, the aggregation period, the category aggregation and a CallbackAction. The screen needs the account's hidden history ids, and those live in HistoryStore, whose savedSet the search already reads. So I change the third parameter's type to HistoryStore and swap the AccountItem import for it. I keep the parameter name accountItem to keep the change small, though the name no longer fits well. The existing comment says the getClass null checks skip accountItem and callbackAction, and that stays true.

Other parts have to change with this. A new factory in app.trends2 builds the view model from the AccountStore, passing HistoryStore(accountStore). HistoryStore gets a state field that Java code can read, so the pages can filter by it. A test should check that hidden ids are left out of the pages, and that a null HistoryStore still gets through the constructor.